Several places that open an email client for a tapped address cram the start and the swallowed exception onto one line and spell out the fully qualified exception name. That makes them hard to read and inconsistent with the rest of the codebase. Tidy them into normally formatted blocks. Behaviour must not change.

Right now, when a tapped string looks like an email address, the adapter builds an ACTION_SENDTO intent with a mailto URI. It calls activity.startActivity inside a one-line try whose catch names android.content.ActivityNotFoundException in full and does nothing. The same pattern is repeated in the newsfeed fragment, the presenter, the search results activity and both mention/link listeners. Nothing is broken. The style is just cramped, and the inline qualified name differs from how every other type in these files is imported.

I'll import ActivityNotFoundException at the top of each file and spread each try/catch over normal lines. I'll keep the catch empty so a device with no mail app still silently does nothing, as it does today. I'm keeping the broader `apply` shapes as they are so the intent contents stay the same. A check only needs to confirm that this still compiles and that tapping an email with no handler installed still doesn't crash. Other files using the same one-liner probably deserve the same treatment and still need a look.